If the user leaves the splash screen before its delay runs out, the app still jumps to the welcome screen. Closing the splash should end the flow quietly, with no later screen appearing. The jump should also run on the main thread, not the background sleeper thread.

Right now OpenAppActivity starts a thread that sleeps and then calls handler.handleMessage(new Message()) straight from that worker thread. So jumpToWelcome() and finish() run off the main thread. Nothing checks whether the activity is already closing, so a splash the user has left still starts WelcomeActivity. I'll post the message with sendEmptyMessage(0) so the handler runs on the main looper. In handleMessage, I'll return early when isFinishing() is true. That seems simpler than interrupting the sleeper thread, and it also covers the race where the activity finishes just as the sleep ends. Other screens that close themselves after a delay may call their handler in the same direct way. The register flow in AccountTest probably does, so it needs a look too.

In StartTest I'll open the splash, finish it at once, and sleep past the delay (2500 ms in the test). Then I'll assert that nextStarted() is null, meaning no follow-up activity was launched. After that, the usual splash → welcome → main path must still pass.